The app has screens for ads and the resource centre, such as ad management, but the network layer has no way to reach the server's ad endpoints. Right now the app cannot list a user's own ads, search everyone's ads by keyword with a choice of ordering, refresh or remove an ad, post or edit one, open an ad's detail, fetch the advertiser's contact info, or load the banner pictures and video entry. The client needs calls for each of these so those screens can show real data and users can manage their listings.

UserService is the Retrofit interface for the user-side API. Its most recent endpoints cover auth, complaints, config and Alipay payment, and there is nothing under api/ad. The ad screens depend on a matching set of calls: AdManageActivity and UserInfoViewModel's new LiveData fields. Those calls have to exist in UserService first. I'll follow the pattern the interface already uses. Reads are @GET with @Query params, and mutations are @FormUrlEncoded @POST with @Field params. Everything is wrapped in Call<Result<T>>, so the view model's existing request helper can feed each call into a MutableLiveData.

For response types I'll add the models AdBean, AdItemBean, AdUserBean and BannerBean. AdBean wraps a userAdvertisementPageInfo list. It serves both "my ads", which the server returns most recently refreshed first, and search. Search takes the keyword, page and size, plus orderBy, which is "1" for recent, "2" for contacts and "3" for views, and sort, which is "desc" or "asc". I'll write those code values in the javadoc because callers pass raw strings. A dedicated top-ads endpoint isn't needed, because the view model gets the top ads from search with "1" and "desc". The banner type code is also a string: "1" is the picture banners and "2" is the video entry. Detail and mobile both have server-side effects, since they count a view and a contact respectively, so I'll document that. Callers shouldn't fire them speculatively.

Images go over the wire as one comma-joined string, both on submit and update and in the models' imageUrl. Callers must join the URLs before sending, and the adapters split them on display and handle null or empty values. Page and size are passed as strings, the same as the other calls. A test should check that each method uses the right path, the right HTTP verb and form encoding, and that the parameters map onto the expected query or field names.